The layout-node emission code in the composable lambdas still goes through `ComposeUiNode` for the node constructor and its setters. Other emission sites in the project are moving to `UiNode.Companion`, which leaves references inconsistent and probably unresolved. `ContentLambda18` needs to build and update its Column node against `UiNode` so that it compiles and matches the rest of the code. Node creation and update behaviour must stay exactly as it is today.

`ContentLambda18` emits a Column node inline. It materializes the modifier, takes the constructor from `ComposeUiNode.Constructor`, and checks the applier. It then creates or reuses the node and pushes the measure policy, composition locals, composite key hash and modifier through `ComposeUiNode` setters. The other node-emitting lambdas (FAQ item, formatted text, clinic box, booking card) are switching to `UiNode.Companion.*`. Any `ComposeUiNode` reference left behind here would probably break the build or point at a stale API. The fix is to change the five references here: `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`.

I keep the explicit `Companion` qualifier rather than the shorter form without it, as in the `ComposeUiNode.Constructor` that the old code used. That matches the other files and avoids ambiguity. `ClinicBoxLambda` used `SetCompositionLocalMap`, which becomes `SetResolvedCompositionLocals`. This file already uses the resolved name, so only the receiver changes. The ordering stays untouched: applier check, insert or reuse, setters, and the key-hash write guarded by `composer.inserting || rememberedValue() != currentCompositeKeyHash`. The remaining emission sites still need a look for leftover `ComposeUiNode` uses. Tests should confirm that the Column composes, that the key hash is written only on insertion or change, and that the modifier and measure policy reach the node.